Switching the tenure unit between months and years does not check the tenure against the range for the new unit. Typing 36 under months is fine, but switching to years probably keeps computing an EMI for 36 years, and the details button may still open. Changing the unit should apply the same range rules and messages as typing. An out-of-range tenure should show ₹0 with the matching toast and block details. Switching back to a fitting unit should restore the EMI.

Today each radio listener in EmiCalculatorActivity sets the unit on emiDetails and calls calculateEmi() directly. The range check lives in the EmiCalculatorTextWatcher attached to tenureInput, so it runs only when the tenure text changes. A unit switch skips it entirely. The text can then fall outside the range for the new unit, 36 under years or 6 under months, and still get an EMI. I could repeat the bounds in the radio listeners, but that would copy the rules and the toast strings into a second place that could drift. Instead I keep the tenure watcher in a local variable and have both listeners run its validation once they have set the unit. A unit change then goes through the same path as typing. Names such as TenureValidationRunnable and EmiTenureCheckTask are unclear, and their bodies still need a look to confirm that they only re-run the watcher's check.

The test should cover the whole round trip, on both the w411dp and w360dp qualifiers in case the layouts differ. Under months, 36 gives ₹ 31,567. Switching to years gives ₹0 with the common_tenure_outside_range toast, and the details button starts nothing. Switching back to months restores ₹ 31,567, and the details intent carries tenure 36 and timeUnit "months", so I know the valid state is fully rebuilt. Typing 6 under months then gives ₹0 with common_tenure_less_range, and switching to years gives ₹ 17,778. Both directions are checked: a unit switch can make a tenure invalid and can make it valid again.